The profile screen test builds its own setup by hand: it calls the login endpoints, registers the user, and writes a car and an expense straight through the repositories with raw field maps. This repeats setup that other UI tests already share and breaks whenever the backend fields change. The test should use the project's common test setup for logging in and seeding a car with one expense, so it stays short and consistent with the other screen tests.

Right now `loginWithCar` in `ProfileScreenTest` wraps everything in `runBlocking`. It sends a code to 13900000001 through `NetworkClient.shared`, reads the code back from the stub with `backend.issuedCode`, logs in by phone, and passes a `User` to `UserManager.login`. It then adds a car through `DefaultCarRepository` with a map (car_type 1, name 凯美瑞, model 3101, bought 2023-05-01, initial mileage 100). Last, it adds one expense through `DefaultExpenseRepository` with cost_type 7, 45.5, at 2024-01-02 10:00:00 and an empty remark. None of this is specific to the profile screen. The project already has a shared `Fixtures` helper, so I can replace the body with `Fixtures.login(backend)`, `Fixtures.addCar("凯美瑞")` and `Fixtures.addExpense(carId, "2024-01-02 10:00:00", 7, 45.5)`. That keeps the values the assertions probably depend on, like the car name and the amount, visible in the test.

I still need to check a few things in `Fixtures`. It should do its own blocking, since I'm dropping `runBlocking` here. `addCar` should return an `Int` that I can assign to `carId`. Its defaults for phone, model, buying date and mileage should match what the profile assertions expect. The `NetworkClient`, `LoginApi` alias and both repository imports become unused, so they go; `User` and `UserManager` stay imported since the file probably still uses them elsewhere. There is no new test to write. The existing profile tests passing unchanged is what confirms the helper produces the same logged-in state and data.